When the phone's call log is empty, the watch's recents screen breaks instead of showing an empty list. The reply for an empty call log is an empty string. The screen should show no entries and clear its loading indicator, the same as for any other reply.

In RecentsActivity the "/return/recents" handler turns the message bytes into a string and splits it on ";;". It then splits each entry on "####" and reads name, number and type, parsing the type as an integer. With an empty reply, String.split still gives one element, the empty string. That entry splits into a single empty field, so reading the later fields throws before the list is built. The comment above the loop already admits that short entries throw.

The simplest fix is to skip empty entries inside the loop with TextUtils.isEmpty. I prefer that over a special case for the empty reply before the loop, because it also covers a stray empty segment. Malformed non-empty entries still throw, and the comment needs updating to say so. A test should open the recents screen against an empty call log and check three things: the empty reply was received, the list has no children, and the progress bar is GONE.